The picture editor decides which tool tab to open from a function code compared against bare numbers (1, 2, 3, 5, 6, 8). Each tool fragment also resets the editor mode to a literal 0 when it closes, and the sticker and paint fragments set a literal number when they open. Comments are needed just to explain what each number means. This is fragile: a renumbered mode quietly breaks tab selection. The mode codes should be referred to by their names everywhere, and every tab and mode should behave exactly as it does today.

Right now the click handler in PicEditActivity takes funcBean.getFunc() and checks it against 1, 2, 3, 5, 6 and 8. Each branch shows the sticker, filter, crop, add-text, paint or background fragment and highlights its tab and indicator. The comment above the chain already says these literals are the MODE_* codes and that 8 is MODE_COLOR_TUNE. So the names exist and the numbers just copy them. I'll compare against MODE_STICKERS, MODE_FILTER, MODE_CROP, MODE_TEXT, MODE_PAINT and MODE_COLOR_TUNE instead. Only the part of the comment explaining that MODE_COLOR_TUNE drives the background tab needs to stay, because that pairing is not obvious from the names. There are no branches for 4 or 7, and I won't add any.

The same duplication shows up in the fragments. The backToMain methods of the Filter, Crop, Background, AddText, Sticker and Paint fragments all write mode = 0. Those should become PicEditActivity.MODE_NONE, and Sticker and Paint will need an import of flc.ast.activity.PicEditActivity. In onShow, StickerFragment writes 1 and PaintFragment writes 6, and each carries a comment saying the number equals INDEX. Using INDEX directly removes the need for those comments. I'll reference the existing constants rather than bring in an enum, because mode is a plain int field that other code probably reads. Changing its type would widen the change for no real gain.

The risk is a mismatch. Each constant has to hold exactly the value it replaces, and each fragment's INDEX has to equal its MODE_* code. I still need to confirm MODE_NONE is 0 and that both INDEX values are correct. A test should check that each func value opens the expected fragment and tab, that each fragment's onShow sets mode to its own code, and that backToMain sets it back to MODE_NONE.